The per-app sensor buffers in SensorCollector are read and written from several places with no coordination. The sensor callback appends orientation samples and trims each buffer. The initializer creates missing buffers, and the drain copies a buffer out and resets it. When these overlap, a drain can lose samples that arrive between the copy and the reset. A new key can also appear while the sensor loop is walking the keys. Each of these operations should behave as one unit, so that samples are neither lost nor duplicated and iteration never trips over concurrent changes.

Right now onSensorChanged loops over touchBuffers.keys. For each app it compares the new pitch, roll and yaw with the last entry and appends a TouchData with a timestamp relative to PXSessionsManager.startDate when any angle differs. It then drops entries from the front so that at most 50 remain, and writes the list back. SensorBufferInitializer checks contains and then inserts an empty list. TouchDataDrain reads the list, does addAll into its own buffer, and replaces the entry with a fresh list. None of this is guarded. If initialize or drain runs on another thread during the sensor loop, the map is modified while its key set is being iterated. The drain's read, copy and replace can also interleave with an append, which loses that sample. The initializer's check-then-insert can race as well.

I plan to lock on the touchBuffers map itself in all three places. The sensor callback holds it for the whole key loop, the initializer holds it around the contains check and the insert, and the drain holds it around the read, addAll and reset. I could swap in a concurrent map, but that only protects single map operations. It would not make drain's copy-and-reset atomic, and it would not cover the ArrayList values that are being mutated in place. One monitor that everyone shares covers both the map and the lists. The early return in drain when no buffer exists can stay inside the block, since leaving the block releases the lock. Any other code that touches touchBuffers probably needs the same lock, and I still need to check for that.

A test should run the sensor path and drain at the same time and check two things: every appended sample ends up either drained or still buffered, and no buffer ever holds more than 50 entries. It should also call initialize concurrently and check that it never throws a ConcurrentModificationException and never replaces an existing buffer.